When a permission request through the base activity is cancelled, its empty result array is treated as a grant. If several permissions are requested and one is denied, an unrelated granted permission can make the result look permanently denied. Cancelled requests should count as not granted, and permanent denial should reflect only the permissions that were actually denied.

In onRequestPermissionsResult, for RC_PERMISSIONS, granted starts as true and flips only when some entry in grantResults is PERMISSION_DENIED. An empty array, which is what a cancelled request delivers, leaves it true, and the comment even says so. I want granted to start as grantResults.length > 0 so cancellation falls into the not-granted path. Then the permanent-denial check loops over the entries in permissions and calls shouldShowRequestPermissionRationale on each one until one returns false. That returns false for an already granted permission too, so one granted permission in a mixed request flags willNeverAskAgain and reports DENIED_PERMANENTLY by mistake.

I'll index over grantResults and consider only entries that are PERMISSION_DENIED, pairing each with permissions[i]. Looping over grantResults rather than permissions also means an empty result cannot set willNeverAskAgain. So a cancelled request probably reports a plain denial, though I should check what that branch reports. Tests should cover an empty result, a grant plus a denial with rationale available (plain denial), and a denial without rationale (permanent).